Some names in the mobile player screen say something other than what the code does, which makes the network-change handling hard to follow. The private helper that runs when the device moves onto a non-Wi-Fi network is named as if it resumes playback. It actually checks whether the room is live and then asks the user, through a dialog, whether to keep playing over mobile data. Two local variables that hold the danmu manager's room group also carry an unclear name. The names should match what the code does, and behaviour must stay exactly the same.

The private helper `resumeIfLive` first checks that `room` is non-null and that `room.getState()` is neither "2" nor "0". When `SoraApplication.getInstance().getFloatEnabled()` is true, it then calls `showMobileNetworkDialog()`. It has two call sites. One is the connectivity handling, where the active network is available and is not `TYPE_WIFI`; the comment there already says the point is to ask the user whether to keep playing. The other is in the receiver branch, right after `pendingPlayerStop` may be set. Nowhere visible does the helper resume anything. Its real job is to prompt on mobile data while the room is live. A reader who trusts the name would assume playback restarts, which is the opposite of the intent when a stop is pending.

I'll rename it to `showMobileNetworkDialogIfLive` so the name states both the action and the guard. I'm keeping the body unchanged. I'm not folding the live check into `showMobileNetworkDialog` itself, because that method may have other callers that should not get the guard, and I'd need to check them first. Renaming only the wrapper avoids any change in behaviour. The method is private, so every call site is in this class, and both need updating. I also need to check that nothing refers to it by string.

In the two places that build a user object for the support event and for the VIP info dialog, the local `onleGroup` holds `danmuManager.roomGroup` and is passed to `setMyRoomRg`. Its meaning is unclear from the name. I'll call it `roomGroup` to match its source field. In both methods this new local name does not collide with anything else in scope, and the null checks next to `roleCode` stay the same.

There are no edge cases in behaviour, since every condition and branch is kept. The main things to confirm are that the class compiles and that no stale references remain. A test worth having checks that, on a non-Wi-Fi network change with a live room and float enabled, the mobile network dialog is still shown. It should also check that no dialog appears when the room state is "0" or "2". If existing tests cover this path, they should pass unchanged.